The solver's companion element types carry confusing names: the capacitor one is called CapacitorModel2, and the inductor one is similarly suffixed with a 2. That makes them look like a second version of the circuit models rather than solver elements. Give them names that reflect their role, and keep every user compiling and behaving the same.

In the solver.element package, the capacitor companion class is named CapacitorModel2. It sits beside circuit-level classes such as CapacitorModel, which holds one as its companion field. The names invite the reading that one is a revised copy of the other, when in fact one is a solver element and the other a drawable model. I am renaming it to CapacitorElement, and InductorModel2 to InductorElement, to match CircuitNode and the package name. I am not folding them into the model classes, because CrystalModel builds several of these elements inside a single model.

This is a pure rename. Here PolarizedCapacitorModel's import and its capacitor field type need updating; the field still aliases the inherited companion. CapacitorModel and CrystalModel need the same update. Remaining references, probably including the graphic that reads capacitor, still need a search. Behaviour is unchanged, so existing tests compiling and passing is the check.